Many controller calls build their error statuses with a bare literal 4 as the severity argument to createStatus, or to the Status constructor. A reader has to know that 4 means "error", and a change to the severity values would silently break these calls. The severity should be written with the named error severity everywhere so its intent is clear.

Today SaveContentCall builds three error statuses with createStatus(4, …). The first rejects a non-NULL lock token on an unlocked asset with 490. The other two sit in the catch blocks for FileNotFoundException (410) and IOException (400). The same literal appears across the asset, project, user and list calls, and also in one direct new Status(ProjectPlugin.ID, 4, …). Nothing is wrong at runtime. The trouble is that 4 is a magic number. IStatus.ERROR already says "error" by name and presumably has the value 4, so switching to it should leave behaviour unchanged. I still want to confirm that value before relying on it. I'll use the existing constant rather than a new local one, so there is a single source of truth.

The replacement has to cover every file, not just this one. Some files, CreateCall and CreateExternalCall, don't import com.adobe.versioncue.core.IStatus yet and need that import added. Files that already use IStatus as a type for the status variable compile as they are. The message IDs, codes and payloads stay exactly as they are. A test should pin down that each path still yields a status with error severity and the same code, for example 490, 410 and 400 here.